Every Robolectric test has to call AppContext.init by hand in a setup method, because ScanApplication is not yet registered in the manifest. Tests should get the app context the same way the real app does, at application start, so this repeated setup can go.

Right now SettingScreensTest has a @Before that calls AppContext.init(RuntimeEnvironment.getApplication()). The comment says why: ScanApplication sets the app context at start, but it is not in the manifest yet. So Robolectric starts a plain application, and each test has to do ScanApplication's job itself. The same block is copied into the other screen, view-model and dialog tests, and NecessaryListManagerTest has it too. Registering ScanApplication as the manifest's application class probably fixes the cause, since Robolectric should then build it and run its startup code. That beats moving the call into a shared base class or rule, which would keep a second setup path next to the real one.

Once it is registered, I delete the @Before blocks and their now-unused imports: AppContext, Before and RuntimeEnvironment. Where a setUp does other work, as in AppDialogsTest, BrowserActivityTest and Image2DocResultScreensTest, I keep that work and drop only the init call. NecessaryListManagerTest may still use RuntimeEnvironment elsewhere, so I keep that import there. Whatever else ScanApplication does at start now runs in every test, and that needs a look. The existing tests, such as eachSettingsRowStartsItsPage, should then pass without any manual init.